The loading dialog's setup code names a plain local variable `mProgressBar`. That `m` prefix is meant for member fields, so the name suggests the spinner is stored on the class when it is not. The local should get a conventional name so the code reads honestly. Behaviour must not change.

The method in LoadingDialog builds a dialog and gives it a transparent background. It sets the `layout_loading` content view, looks up the `progress_bar` view, and tints its indeterminate drawable white with PorterDuff SRC_IN. Then it returns the dialog. The spinner reference lives only inside this method, yet it is called `mProgressBar`. Under the usual Android naming convention the `m` prefix marks a member field. A reader scanning the class could look for a field that does not exist, or assume the dialog keeps the bar around.

I am renaming the local to `progressBar` and updating its one use in the color-filter call. Nothing else changes. I am not promoting it to a real field, because nothing outside this method needs the reference, and keeping it local avoids holding on to a view. The comment explaining SRC_IN stays. No other code touches a local, so no other file needs editing. There is no new behaviour for a test to pin down. It only has to compile and show the same white spinner.